Opening the "pelmevex://register" link just drops the user on the login screen with a register extra. It does not behave like the register button there. The link should start registration from its first step, the same as the button does once the site's settings are loaded. When the site has registration closed, it should refuse and show "本站暂未开放注册" instead of opening a registration screen.

Today `RouteUtil.openRegister` only starts `LoginActivity` with a "register" extra. So a deep link never reaches the real registration flow, and it never consults the site's register settings the way the login screen's register button does. What I want is for the link to go through the same path as the button. If `AppSettings` already has its settings initialized, I ask `AccountUtil.interceptRegister` whether to block. Otherwise I call `requestBaseSetting` first and decide only when it succeeds. If nothing intercepts, I call `goRegister`. I'd rather reuse `interceptRegister` and `goRegister` than build a special case around the login activity's extra, because that keeps the button and the link from drifting apart. It also means the closed-site refusal comes from one place, and I assume that place already owns the toast text.

One wrinkle is that `openRegister` may be handed a non-Activity context when it runs from the link handler. So `goRegister` has to add `FLAG_ACTIVITY_NEW_TASK` in that case. If the settings request fails, nothing opens, which seems acceptable.

For tests I drive the link through `AppRunner` against the fake server. With `register_mode` set to 1, the top activity should be `RegistIdentifyPhoneActivity`. With `open_register` also set to 0, it must not be, and the latest toast should read "本站暂未开放注册".